Enqueueing an action while ActionRunner is working through the pending actions can throw ConcurrentModificationException. Actions are also never removed once they run, so a later run repeats them. Each pending action should run exactly once, even while other threads keep enqueueing.

Today run() walks an iterator over the live queue.pendingActions list. ActionQueue.enqueue adds to that same list with no coordination, so an add from another thread during the loop breaks the iteration with ConcurrentModificationException. Nothing drains the list either, so every action stays there and runs again on the next pass. Putting a lock only around the whole loop would keep enqueue callers blocked for as long as the actions take to run. It would also still leave the repeats.

Instead I synchronize on pendingActions, copy it into a local ArrayList, and clear it inside that same block. Then I iterate the copy with no lock held. Anything enqueued afterwards waits for the next run. For this to work, enqueue has to take the same monitor. The per-action failure handling stays as it is.

A test should check that an action enqueued during run() causes no exception and runs once on the following pass. It should also check that a second run does not repeat actions that already ran.